The coroutine that acknowledges a shown home-screen pop-up, like its banner and in-app promo siblings, relies on unclear names for the coroutine scope, the unit value, the result check and the API client's call registration. That makes it hard to read, and probably out of step with the APIs the project now builds against. It should use the standard Kotlin and coroutines names and the client's current call-tracking entry point, with behaviour kept the same.

Today `invoke` casts its scope argument to `wi.x` and passes `Unit.a` into `invokeSuspend`. From its position, `ni.t_2.B0(obj)` looks like the usual check that rethrows a failed result. The method then builds a `ReqPromoAcknowledgement` from the pop-up type and event ids, enqueues it with `ApiCallback(presenter, 56)`, and registers the call through `ApiClient.registerCall` under the scope's simple class name. I'll switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `ApiClient.trackCall`. I'm using fully qualified names so each cast says exactly which type it means. The request, the callback code 56 and the return value stay as they are.

The registration key has to remain the scope's simple class name and not the fragment, because whatever cancels tracked calls probably looks them up by that tag. `LoadInAppPromoCoroutine` and both branches of `LoadBannersCoroutine` need the same switch so every caller uses one entry point. I still need to confirm that `ApiClient` exposes `trackCall` taking a string and a `Call`. A test should cover two cases. First, invoking with a stub scope enqueues one call with code 56, tracks it under that scope's simple name, and returns `Unit.INSTANCE`. Second, passing a failed result makes `invokeSuspend` throw before any request is sent.